The product summary screen points at the wrong places. It imports the color palette and the price formatter from old app-prefixed packages, and it reads its two button content slots from the wrong holder. Other screens now take ColorPalette from the shared theme package and PriceFormatter from the shared format package. This file needs to match them so the home module resolves and builds consistently. The button row must look and behave exactly as it does today.

ProductSummaryContent is a composable lambda holder. Its h method switches on kind and draws the summary. In one branch it lays out a secondary button, an 8-wide gap, and a primary button styled with ColorPalette.buttonContainer. Both buttons share ProductDetailSections.buttonShape. The file imports ColorPalette from app.ui.theme and PriceFormatter from app.util. Sibling files are being moved onto theme.ColorPalette: HomeSections, ProductDetailSections, MainActivityContent and ShippingItemContent, and the first two also onto format.PriceFormatter. Unless this file follows, it will be the odd one out and probably won't resolve. The button content slots are read from SharedSections. I expect secondaryButtonContent and primaryButtonContent to live on PartnerScreensKt, though that still needs a look before I switch to it.

I'll keep the fix narrow. I'll repoint the two imports, retarget the two content references, and leave every argument, padding value and flag untouched. Separately, the local unit is declared as b5.o_2 while the other content holders now declare it as kotlin.Unit. I'll change only the declared type and keep the b5.o_2.a initializer. That only compiles if b5.o_2.a is assignable to kotlin.Unit, which the sibling files rely on too, so it's probably fine, but I'll confirm it. I won't rewrite the initializer here, so this file stays in step with the others.

Other callers of the old packages may still exist, so I'll search the module for remaining app.ui.theme and app.util imports and any other SharedSections content references. A test should pin down a few things. The module should compile. The summary's button row should still render both buttons in the same order with the same 18-by-10 primary padding and the buttonContainer color. The two button content slots should be the same ones the partner screens use.